The Flutter side cannot talk to the RFID reader. The activity has fields for an inventory listener, a key listener and a scan callback, but it never exposes any channel. Dart calls go unanswered, and scanned tags and key presses never reach the app. The activity should answer calls on an "rfid" method channel and feed "inventory" and "keys" event streams, so the Dart UI can drive scanning and show results.

MainActivity holds inventoryListener and keyListener, and ScanRunnable sends each tag's epc, tid and rssi to inventoryListener on the UI thread, but only when that listener is non-null. I do not find anything in the activity that assigns either listener or registers a channel, so tags are most likely just dropped. The fix is to override configureChannels from ui.BaseActivity and fill its methodChannels and eventChannels maps. "rfid" goes to a DispatchingCallback of kind 1 that targets the activity, and "inventory" and "keys" get lambdas that keep the sink when Dart listens. I still need to check how BaseActivity consumes those maps and when it calls configureChannels.

The channel hands its reply object in as C2.q_2, whose meaning is unclear beyond its d method being the success reply. So scanCallback and stopScan take q_2 instead of callback.MethodResult, and stopScan replies with d("Scanning stopped"). The internal stopScan(null) path must still skip the reply. I should also check whether a cancelled stream leaves a stale listener behind. A test should pin three things: exactly these three channel names get registered, stopScan with a result replies once with that text, and tags reach the inventory stream after Dart listens.